The articles list crashes when fewer than four articles load, because the health news block is always inserted at a fixed position. Article cards with no cover image also show a stale picture from an earlier recycled row. The list should never crash and should show correct covers.

When `NewsRepository.getNewsList(NewsShowSource.Health, 13)` returns items, the code calls `articles.add(4, ...)` to insert a `DataType.News_List` entry. If `articles` holds fewer than four items, this throws an index-out-of-bounds exception. I clamp the index with `minOf(4, articles.size)`. A short list then gets the news block appended at the end, and a longer list keeps it at position 4. I prefer this to skipping the news entirely, because the user still sees the news. An empty list puts it at index 0.

In the adapter binding, the cover is loaded through Glide only when `coverImg` is present. A recycled holder therefore keeps whatever image it showed before. I add an elvis branch that calls `Glide.with(...).clear()` on `iv_cover`, which cancels any pending load as well. Tests should cover lists of 0, 3, 4 and more articles, and should check that a coverless item shows no image after a row is recycled.